The open-RPK BI report fills its "version" field from the foundation library's DeviceInfoUtil. The project now works with another device-info helper of the same simple name, so the reference is ambiguous. The report must keep sending the same client version name.

Today OpenRpkReport imports com.huawei.appgallery.foundation.deviceinfo.DeviceInfoUtil and calls getClientVersionName(context) once, when it puts "version" into entityMap next to serviceCountry, source and clientPackage. Elsewhere the activity lifecycle callback is moving from DeviceInfoUtil.refresh to DeviceInfoUtil.resetDeviceInfo. That probably means a second DeviceInfoUtil is now in use in the codebase. A bare import of the foundation class then risks clashing with it or reading as the wrong one. Java has no import aliasing. This file uses the foundation class at only one call site, so I drop the import and write the fully qualified name there. That keeps it plain which class supplies the version string, and it leaves the simple name free if the other helper is needed here later.

Behaviour should not change: "version" still comes from the same method with the same context. A test should check that the report map's "version" equals the foundation client version name, and that the other entries are unaffected. I still need to check the other callers of either DeviceInfoUtil for the same ambiguity.